In the article view's audio bar, tapping the playback rate button does nothing. The button is found and assigned to the bar along with the other controls, but it is never wired to any action. Users who want to change playback speed while listening to an article cannot reach the rate options. Tapping the rate button should open the rate selection, the same way the other audio controls respond to taps.

During setup, ArticleViewController finds each audio bar control by tag and assigns it to the bar. It then calls addTargetWithAction on each button except the rate button with event 2. Play, prev, mute, unmute and the others all target getAudioBar() with their own "...Pressed" selectors. The rate button is assigned through setRateButton like the rest, but no target is ever added, and a comment there even says so. That is why tapping it does nothing.

The obvious fix would be to copy the pattern and target the audio bar. But the rate view belongs to the controller, not the bar, so the bar is the wrong owner for this action. I'll add the target with this as the receiver, using the selector "rateButtonPressed" and the same event value 2. I'll also replace the stale comment with one explaining why this control targets the controller. The target call goes after setRateButton, so getRateButton() is already set. I still need to check that the controller actually has a rateButtonPressed handler the selector can resolve. A test should check that tapping the rate button calls the controller's handler and shows the rate view.